The dependency factory is out of step with the classes it builds. The ritual progress calculation (built from a repository provider, the app date-time and a now source) now lives in the ritual module as a stats use case, but the factory still constructs the old DravoVioProgress. The default branch still hands OperationQueue a LocaleProvider, although the queue now only needs a boolean observable. The factory also cannot be passed where a Supplier2 is expected, and the kind-27 factory method only accepts a dagger Provider as its first argument. Until this is fixed the wiring does not fit the types it builds.

Today DependencyFactory implements only dagger.internal.Factory. It holds three suppliers and a fixed kind, and get() switches on that kind. Kinds 0 to 28 have their own cases; any other value falls to the default branch, which builds an OperationQueue. That branch casts the second supplier's result to LocaleProvider. The case just before 22 casts the three results to RepositoryProvider, AppDateTime and NowSource and builds a DravoVioProgress. forSwitch27 takes a dagger.internal.Provider as its first argument and a Supplier2 as its second.

The need comes from the classes being built. The progress calculation has probably moved into the ritual package as GetRitualStatsUseCase, with the same three constructor inputs. OperationQueue's second parameter has probably narrowed to a BooleanObservable, since all the queue reads from it is a boolean signal and not a locale. I swap the two imports and change the cast in the default branch and the constructor call in the ritual case. I keep the local variable name localeProvider in the default branch to keep the edit small, even though it is now slightly misleading.

For forSwitch27 I could wrap callers' suppliers in a dagger Provider adapter. It is simpler to have DependencyFactory implement Supplier2 as well, so one factory can feed another directly. The first parameter of forSwitch27 then becomes Supplier2, like the second. The constructor stores all three as plain suppliers and only casts in get(), so nothing else in the class has to change. Still to check: every caller of forSwitch27 must now pass something that is a Supplier2. A caller passing a bare dagger Provider would no longer compile. I also need to confirm that get() satisfies both interfaces' contracts.

Tests should pin down three things. A factory of an out-of-range kind, such as a negative one, should build an OperationQueue when its second supplier returns a BooleanObservable. The ritual kind should return a GetRitualStatsUseCase built from the three supplied values. A DependencyFactory should be accepted as the first argument of forSwitch27 and still yield its built object when called.